In GameActivity, several local variables have names that say nothing about what they hold. The submit button is called b1. The database helper is called squadEntity, as if it were a squad record. The first line of the server's reply is called sb, which reads like a StringBuilder. This makes the submit flow, the squad lookup and the user-check logic harder to follow and easy to misread. These locals should be renamed so each name says what the variable is. The screen must behave exactly as it does now. The same cleanup is being done across the other activities.

In GameActivity, the submit button is fetched by R.id.submit_btn and stored in b1. It gets the ipl_button background and a click listener, and inside onClick the same variable is used to switch to ipl_button_click before the stored-settings check. getPlayersNames creates a DataBaseHelper named squadEntity, calls squadCriteria(this, team1, team2) on it, and closes it after the cursor. The user-check code reads one line from the response into sb. It compares that line case-insensitively against "user exist" and "not registered" to set retVal. Nothing here is broken, but the names mislead. squadEntity is a helper and not an entity. sb is a plain String holding the first line, not a builder.

I'm going with submitButton, dataBaseHelper and firstLine. They match the types and roles, and they fit the wider cleanup: loginButton and updateButton in LoginActivity, params in RetrieveDataFromServer, shareIntent in MainActivity. I'm only renaming. Reading the whole body instead of just the first line is a separate behavioural change and stays out. So do moving off setBackgroundDrawable and closing the reader in a finally block.

The main risk is scope. The anonymous OnClickListener captures the button, so every use inside onClick has to be renamed too, or it won't compile. The original b1 declaration carries no final keyword. I should probably check how the compiler level handles the captured local, but the modifiers stay as they are either way. In getPlayersNames, both the squadCriteria call and the close() call need the new name. Both string comparisons need firstLine. The compiler catches any missed reference. A quick manual check that submit still toggles the button background, the squad lists still fill, and the user-exist path still branches correctly is enough. No new test is needed, because behaviour is unchanged.